In the new-staff screen, confirming the role picker while the role list is empty crashes the screen. Also, when a network request in this screen fails, nothing happens and the user gets no feedback. The picker should tolerate an empty list, and a failed request should show a network error message.

The role picker's select callback already guards the display text. It sets tx from options1Items only when the list is non-empty, so characterEdit gets an empty string otherwise. The step after characterEdit.setText(tx), though, reads nextRolesResponseData.getData().get(options1).getDictValue() outside that guard and logs it. With no roles loaded, this indexes into an empty list and throws. I'll move the newRoleKey assignment and its Log.e inside the same size check. When the list is empty, newRoleKey keeps whatever value it had before. I should probably check how the later staff-type logic and the submit path behave in that case.

The request's onError callback is empty, so failures are silent. I'll show a short Toast using the existing network_error string resource, resolved through getResources(). Tests should confirm that selecting with an empty role list no longer throws and leaves the field blank, and that a simulated request failure shows the toast.